The ValleLor survey popup's accept action still resumes a one-shot continuation held by the ValleLor-specific shown state. The survey dialogs now report results through a shared event stream. Accepting should post its result there, and other files in the module need to be able to use the action.

Right now ValleLorAcceptAction is a file-private class. It holds a SurveyDialogState.ValleLorShown and, when invoked, calls `s(...)` on its `continuation` with a DialogResult whose bundle has ACCEPT_KEY = true. The cancel action, OAuthMigrationListener and ShowMarketingSuggestionsScreen are all moving to an `events` flow on the state. So this action has to take SurveyDialogState.EventFlowState and `tryEmit` the same DialogResult. ShowMarketingSuggestionsScreen constructs it from another file, so it becomes `internal`. I keep the ACCEPT_KEY payload unchanged, because collectors tell acceptance from cancellation by that key. The KDoc changes to speak of collectors rather than a resumed continuation.

I use `tryEmit` rather than a suspending `emit` because `invoke` is a plain `() -> Unit` listener with no coroutine scope. `tryEmit` can return false and drop the event if the flow has no spare buffer, so the capacity of `events` on EventFlowState still needs a look. A continuation could only be resumed once, but with a flow a repeated tap simply emits again. A test should invoke the action and check that `events` receives a DialogResult whose bundle has ACCEPT_KEY true.